The circulars list dialog fragment starts its coroutines in the fragment's lifecycle scope. Those coroutines touch the view binding and the adapter. They can outlive the view and run after it is torn down, or build up when the view is recreated. They should be tied to the view's lifetime.

In onViewCreated, the fragment launches a coroutine in lifecycleScope that collects the adapter's loadStateFlow through PagingDataFlow and toggles visibility on viewBinding views. A second path hides the recycler view and placeholder, waits with delay(500), then launches a nested coroutine that collects viewModel.getCircularsDocuments for the category. Both use the fragment's own lifecycleScope, which lives until onDestroy. For a DialogFragment the view can be destroyed and recreated while the fragment instance survives. When that happens the old collectors keep running against a stale binding, and each new view adds another set of collectors.

I'm switching every one of these launches, including the nested one after the delay, to viewLifecycleOwner.lifecycleScope. Leaving the inner launch on the fragment scope would let it escape the cancellation. The delay and the null-category early exit keep their current behavior. I'd probably need to check that the function holding the delay is only called once the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and assert that collection runs only once and that no binding access happens after onDestroyView.